The goods list callback, like its sibling callbacks, uses lowercased copies of type names for parameters and locals, such as goodslistactivity and chosenproductvo. These are hard to read and mean little. Rename them to short, meaningful names consistently across these classes so the response handling is easier to follow, without changing any behavior.

In GoodsListCallback the constructor takes goodslistactivity and assigns it to the activity field. onSuccess parses the response into a ChosenProductVo held in chosenproductvo. It resets activity.products, and when error_code is zero it takes the data, appends it to loadedProducts and notifies the adapter. The logic is fine. Only the names are clumsy, and the same pattern repeats in GoodsListTypeToken, GoodsListCloseListener, GoodsListAdapter, GoodsCategoryCallback and GoodsCommentCallback. I'll name constructor parameters after the field and assign through this.activity. The parsed response becomes reply everywhere, so the callbacks read alike. In the adapter, getView's parameters become position, convertView and parent, and the holder becomes holder.

A name that shadows a field only works if every assignment uses this, so I must check that no bare self-assignment slips in. The redundant new ChosenProductVo() before fromJson stays as it is, because restructuring is out of scope. No behavior changes, so the existing tests should pass untouched. A quick check that the list still loads and appends pages is enough.